applyPlaylist checks the audio service's playlist against the activity's current playlist instead of the freshly loaded one. So it can hand the new list to a service playing something unrelated, or skip keeping the service's current track selected. The check should concern the loaded playlist.

Inside applyPlaylist the parameter named playlist shadows the field. The guard calls servicePlaylist.matches(this.playlist), so it compares the service's list with whatever the activity held before. It never looks at the list being applied. If the service's list matches the field, the isSamePlaylist(playlist) branch is skipped, whatever the new list is. Then the track carry-over and the early return for an unrelated playlist probably never run. Whether the field already points at the new list depends on the callers, which I still need to check.

I'll make the outer test identity against the incoming list: servicePlaylist != playlist. I won't use matches(playlist). A separate copy of the same playlist should still reach isSamePlaylist and carry over the current track, and only the exact object can skip that step safely. A null service playlist still falls through as before. The header comment needs rewording, and the other activities with this same guard need the same fix. Tests should cover three cases. An unrelated service playlist is left alone even when it matches the field. A same-playlist copy gets the service's index. The identical object passes straight through.